Some callback classes carry unclear numbered names. SaveUserRelationCallback2 handles the save-relation response for the check-succeeded screen, and SignInCallback2 is used by the out-work screen. Readers cannot tell from the name which screen a callback serves. The names should say which screen each callback belongs to, and behaviour should stay the same.

The CheckSucceedPresenter constructor registers its save request with subscribeWithParams under "CheckSucceedPresenterSaveCompCode". It points at SAVE_USER_RELATION_URL and passes a SaveUserRelationCallback2 that holds the presenter as owner. That callback stores the returned session token and moves on to personal info when the server reports success. The "2" suffix says nothing about which of possibly several save-relation callbacks it is. I'm renaming the class to CheckSucceedRelationCallback so it names its owning presenter, and I'm updating the constructor call here. The result type SaveUserRelationResult, the SaveCompCodeParam, the subscription name and the email request setup stay as they are.

The class is package-private, so any other references should be in the same package, but I still need to search for every use. In the same cleanup, OutWorkActivity's SignInCallback2 becomes OutWorkSignInCallback. I'm renaming rather than merging callbacks because their owners differ. No new test is needed. It should be enough that the project compiles and that saving the relation on this screen still takes the user to personal info.